The Google sign-in launcher helper and the shared AuthButton are called with a different set of parameter names on every screen. Examples are onError/onConfirmTokenId, onFailure/onSuccessGetTokenAndId, and iconId versus painterResource with onClick. The screen that prompts users to attach an auth method needs to use the same named arguments as the other auth and integration screens. That makes the call sites read alike and keeps the project compiling against one shared signature.

Right now this screen calls getLauncherForGoogleSignIn with onError bound to model::showErrorMessage and onConfirmTokenId receiving idToken and accountId. On success it calls model.attachGoogle and then navigateFurther. The three AuthButton calls for Google, Facebook and email use iconId, text and onClick. The other sign-in screens pass different names for the same things. The helper and the button need one agreed signature: onErrorMessage and onSuccess for the launcher, and iconResId, text and onButtonClick for the button. Every caller, this one included, has to switch to those names, or it stops compiling once the signatures settle.

The change here is purely at the call sites. Behaviour must stay the same. Errors still go to showErrorMessage, and ErrorFeedback shows them. A successful Google sign-in still attaches and then navigates. Facebook still runs onFacebookClick. Email still navigates to SettingsDirections.addEmailAuth.destination and does not call navigateFurther. I keep named arguments instead of positional ones so that a future reorder of parameters can't silently swap the lambdas. The helper and AuthButton definitions probably need their parameters renamed as well, and that still needs a look. A test should confirm that each of the three buttons fires its own handler, and that a Google success reaches attachGoogle and navigateFurther.